After logging out from settings, the user lands on the login screen. Pressing Back from there returns to the main screen of the user who just logged out. Logging out should leave only the login screen, so Back cannot reach the previous account's screens.

Today the logout branch in SettingActivity calls finish(), then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. The comment assumes a login screen already sits in the stack. CLEAR_TOP only clears activities above an existing instance of the target. If no LoginActivity instance is found, which is probably the usual case after login leads to MainActivity, a new login screen is pushed on top. The main screen that settings was opened from stays beneath it. Finishing settings removes settings alone, so Back still reaches the logged-out user's main screen.

Instead, I start the login screen with NEW_TASK | CLEAR_TASK. That wipes the whole task, wherever LoginActivity is. I could track and finish MainActivity by hand, but that would mean touching other screens. I'll update the comment to match.

A test should log in, open settings, log out, and check two things. LoginActivity should be the only activity left, and Back from it should not return to MainActivity.